The racer class has a public boolean field named `spinning`, but nothing about it involves spinning. It turns on when the brake input is held without nitro, and also when the car has crashed or its AI run has finished. It slows the car down and switches the sprite to the braking frame set. Nearby comments already call this state "braking", so the name misleads anyone reading or changing the speed or animation logic. Please rename the state so it says what it means. The game must behave exactly as it does now.

Right now `spinning` is set in several places. `updateGear` and the input handler set it to true when input bit 0x2000 is held and nitro is off, as long as difficulty is non-zero, and clear it otherwise. The update path sets it unconditionally when `crashed` or `aiDone` is true, and the crash check in the input path sets it before returning. Readers of the field include the drawing code, which returns early when it is set. The speed update also reads it: it takes a fixed deceleration step of 1048576, halved when nitro is on and the car has not crashed. Inside that same branch, a car with zero health is restored once it reaches zero speed while the scene is loaded, and the flag is cleared. The frame selection reads it too, adding one 7-frame block to `frameTop` and then subtracting 7 again to get `frameRaw`.

Every one of those uses describes braking. The comment in the speed branch already says "A braking car that was knocked out recovers", so the field's name disagrees with its own documentation. Code that asks "if spinning" and then decelerates is confusing, and that is the whole problem. No behaviour is wrong.

I'm going with a straight rename to `braking`, and I'm also renaming the local `len` in the frame selection to `brakeBlock`. `len` holds 0 or 1 and gets multiplied by 7 to pick the braking sprite block. Calling it a length hides that. I thought about keeping the old name and adding a comment, but the field is public and is read far from where it is declared, so a comment at the declaration wouldn't help at the use sites. Replacing the boolean with a richer state, for example separating crash braking from player braking, would change how crash and AI-finish interact with the input code. That goes beyond what's being asked.

The comments that mention the old meaning need updating too. The frame-mapping note says spinning adds 7, and the nitro note talks about the "unspun" frame. Both become wording about braking. I'm leaving the redundant reassignment of `turnOffStyle` in the braking case alone. It computes the same value it already had, and touching it isn't part of a rename.

Since the field is public, I still need to search the rest of the project for reads or writes of `spinning` and update any I find. A missed reference would fail to compile, which at least makes it easy to catch. I also need to confirm that nothing refers to the field by its name as a string, and that nothing relies on it through reflection or a serialized form. I expect there is nothing like that, but it should be checked.

A test should show that nothing changed. Holding the brake input without nitro on a non-zero difficulty should set the flag, and releasing it should clear it. A crashed car should end up with the flag set and should lose speed by the full step each update. A car with nitro on that hasn't crashed should lose half the step. A knocked-out car should regain 100 health and have the flag cleared once it stops in a loaded scene. On the animation side, with the flag set and low rotation, `frameTop` should be 7 and `frameRaw` should be 0, the same as with the flag clear.